The kitchen ticket save in KitchenTicket creates a CallableStatement for the stored procedure, but the cleanup block never closes it. Each save can leak a database statement handle. The stored-procedure statement should be released together with the result set and prepared statement whenever the save finishes, whether it succeeds or fails.

Right now callableStatement is declared as a local inside the try block, just after the commit and the "Time before stored procedure" log line. It is used there for the KOT stored procedure call. The cleanup code later in the method already closes pstmt, and probably rs, inside its own try/catch that turns any SQLException into "Error while closing resources". But callableStatement is out of scope at that point, so it is never closed. Repeated saves would then hold statement resources open until the connection or the driver cleans them up.

The simplest fix follows the pattern the method already uses. I'll move the declaration up next to rs and pstmt, initialised to null. Then I'll add a null-guarded close beside the pstmt close in the existing cleanup block. The null check handles the case where the method fails or returns before the procedure step, so callableStatement is never assigned. I'm not switching to try-with-resources, because the rest of the method handles its resources by hand and that would mean restructuring it. One limitation stays in place: if pstmt.close() throws, callableStatement.close() is skipped, just as the existing closes already behave. A test should check that the callable statement is closed after both a successful save and a failing save.